The Javadoc in AccountVerifiedFragmentTest carries internal step codes ("A8" in the class comment, "A7" in the sign-up comment). They mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words so they read clearly without any outside reference.

The class Javadoc opens with "A8:" before describing the flow: a newly signed-up user verifies the e-mail, picks a manager and waits for approval. The comment on the signUp setup method says "A sign-up (A7) as the server records it". These labels seem to be scenario or step numbers from an outside list. A reader of AccountVerifiedFragmentTest has nothing to map them to, and they will go stale if that list is renumbered. The prose around them already says what each part does, so the codes add nothing.

I'll drop the "A8:" prefix and the "(A7)" aside and keep the rest of each sentence as it is. Test logic stays untouched: signUp still calls accounts/checkValidUser with step "3" and reads Userid. Nothing behavioural changes, so no new test is needed. Other test classes probably carry similar codes, and those should get the same treatment for consistency.